The static analytics bridge methods in AppActivity (censusLevelStart, censusLevelFaild, censusLevelFinish, and the censusEventTimes and censusEventValue overloads) use meaningless parameter names like f, str, msg, msg2 … msg6. Anyone reading or calling them from the native side has to guess which argument is the event id and which strings are keys versus values. I want the parameters named for what they are, so the key/value pairing is obvious at a glance. Behaviour, signatures as seen by callers, and log output must stay exactly the same.

Right now these static methods forward analytics calls into logging. The level methods take a single String named f and log it as "level". The censusEventTimes overloads take str, then pairs named msg/msg2, msg3/msg4, msg5/msg6. Each fills a HashMap with put(msg, msg2), put(msg3, msg4) and so on, then passes it to the HashMap overload, which logs the event id and map.size(). The censusEventValue family works the same way but adds an int du and logs it too. The names are the only thing wrong here. The log strings already say "level" and "eventId", but the parameters don't. And nothing in msg3/msg4 tells a reader that the odd one is a key and the even one is its value.

The fix is a rename only. f becomes level, str becomes eventId, and the pairs become key/value, key2/value2, key3/value3. I'm not switching to varargs or a builder, even though the repeated overloads suggest that shape. These are static entry points that are probably reached by reflection or JNI signature from native code, so the parameter count and types have to stay as they are. In Java, parameter names aren't part of the method descriptor, so renaming them can't break a native lookup. Changing arity or types could. I'll leave du alone, because its meaning isn't clear to me, and guessing a name would be worse than keeping the existing one. The misspelled censusLevelFaild also stays, since callers reach it by name.

Edge cases come from behaviour that must not change. The comment on the three-argument overload already says arguments are taken as key/value pairs and a repeated key keeps only its last value. The renaming makes that comment easier to read, because key and key2 are now visibly map keys. If key equals key2, the map still collapses to one entry and map_size drops. The HashMap overload's doc says map must not be null, because size() is called on it. That still holds, since the overloads always build a non-null map. Null keys or values are accepted by HashMap as before.

Inside each body, every use must be updated along with its parameter: the put calls, the forwarding call, and the string concatenation in each Log.d. The final keyword on the single-argument censusEventTimes and on both map overloads stays. I'll keep the log message text byte-identical, including the "censusEventMap" label in the censusEventValue log, so any log scraping keeps working. Nothing outside these methods should need a change. Still, I should check whether the native side builds signatures from anything besides types. Normally it doesn't.

For testing, the point to pin down is that output is unchanged. Calling each overload with known arguments should produce the same Log.d text as before. For example, censusEventTimes("e","k","v","k2","v2") should report map_size 2. With a repeated key, the same call should report map_size 1, as the comment states. censusEventValue with du set should echo du in its line.

A compile check is enough to catch a missed reference. Any stale msg or str left behind would fail to resolve once the old names are gone.